When a request fails and its callback retries the same request from inside onFail, the retry's waiters get failed with the old error and dropped from the pending list. Only callbacks that were waiting on the failed request should be notified. Also, the misleading parameter name in init needs a clarifying note.

On failure, the handler updates rsoCache and calls the primary callback's onFail. Only then does it look up pendingCallbacks for the key, copy the list, fail each entry and remove the key. If the primary callback re-issues the same request while inside onFail, any new waiters for that key join the stale list. They are then failed with the old error, and the remove afterwards wipes out the retry's bookkeeping too. The fix is to take the pending list out of the map with a single remove before calling anything. Later registrations then start fresh, and the stale list is handled through a null check on the result. I still copy the list before iterating, to keep the existing defensive behaviour.

A test should fail a request that has one waiter queued, with a primary callback that retries. It should check that the queued waiter gets exactly one onFail and that a waiter added during the retry is not failed. Separately, init's second parameter is named language, but it is apparently the login token that ApiClient signs with. I am only adding a comment so the next reader isn't misled. Whether DeviceManager.unbindDevice really passes a token there is worth a quick look.